Every time the player opens, its opening sound creates a new MediaPlayer that is never released. Opening the player repeatedly piles up native media resources. Each sound's player should be freed once it has finished playing, or once loading it fails.

Today playOpenSound creates a MediaPlayer inside the try, sets its data source from the "player.mp3" asset, prepares, starts, and closes the asset descriptor. Nothing ever calls release on the player. If setDataSource or prepare throws an IOException, the empty catch drops both the player and the descriptor. So each opening leaks a player, and a failure leaks the file descriptor too. I'll create the player before the try so the catch can release it, and close the AssetFileDescriptor in a finally right after setDataSource, because the player no longer needs it after that. On success, I can't release right after start without cutting the sound off. So I'll add an OnCompletionListener that releases the player. An error with no OnErrorListener of its own ends in completion too, so that path gets covered.

The test should open the player twice and record every MediaPlayer created through ShadowMediaPlayer's create listener. It should then assert that exactly two sounds were made and that both end up in the END state.